The test class for the Majia video detail screen keeps its own copies of helpers that the test for the regular video detail actions also has. These are reading the latest toast text and simulating a pull gesture. Its like-and-share test also repeats, line for line, the loop that opens the share dialog, taps each platform row, and checks the recorded platform and that the dialog closes. The two suites can drift apart quietly. Both screens should be checked against one shared definition of the toast, pull and share-to-each-platform behaviour, with no loss of coverage on either screen.

Right now MajiaVideoDetailActivityTest declares a static toast() that returns ShadowToast.getTextOfLatestToast(). It also declares a static pull(View, float) that dispatches an ACTION_DOWN at (10, 100) and then an ACTION_MOVE at (10, 100 + dy), both with SystemClock.uptimeMillis() as the event time. VideoDetailActionsTest has private copies of the same two helpers with identical bodies. At the end of the like test, the Majia class clears ShareAction.shared. For each of the five rows (qq, qzone, wechat, moments, sina) it clicks a.llShare, clicks the row inside a.shareDialog, asserts that the matching SHARE_MEDIA is at index i of ShareAction.shared, and asserts that the dialog is no longer showing. It clears the list again at the end. The actions test runs the same loop against its own activity.

One copy should own them. VideoDetailActionsTest already has them, so I make its toast() and pull() package-private rather than private. The Majia test then imports them statically and drops its own copies.

For the share loop, I lift the body out of the actions test into a static method that takes the share button and a Supplier<AlertDialog>. A plain dialog reference would not work. The activity probably builds shareDialog lazily on the first click of llShare, so at call time the field may still be null. It may also be replaced on a later click. The supplier reads it fresh on each iteration, both for findViewById and for the isShowing check. Passing the whole activity would also not fit, because the Majia activity and the regular one are different types. A View plus a supplier covers both through lambdas like () -> a.shareDialog. The method keeps the clear calls before and after the loop, so ShareAction.shared stays indexed from zero and leaves nothing behind for later tests.

Imports need care. In the Majia test, SystemClock, MotionEvent, ShareAction, SHARE_MEDIA and ShadowToast all become unused and go. The file also does a static wildcard import from VideoDetailActivityTest. If that class also exposed a toast or pull, the unqualified calls would be ambiguous. Explicit single-name static imports from VideoDetailActionsTest take priority over on-demand ones, so I import toast and pull by name. The Majia test calls the share helper with its class name. The actions test needs java.util.function.Supplier. Both classes sit in the same activity package, which is what makes package-private access enough.

Coverage should stay exactly the same. Both tests still click all five rows in the same order. Each still asserts the platform at index i and that the dialog has closed. The Majia test keeps its own like assertions, ending with the "already liked" toast, before it hands off to the shared check. Running both test classes should show the same set of passing assertions as before.